The single-page series test launches SeriesActivity directly with a hard-coded series id and name. It never checks that a real user reaches that page. The test should start from home as a user in variant 2 of the A/B conditions, tap the brand 大众 and then the series 朗逸, and then check the same model list, configuration and details. That way it covers the path users actually take.

Today the test builds SeriesActivity with "series_id" 2011 and "series_name" 朗逸 as intent extras. It then waits for the price text and clicks a model row. This skips how the app decides which series screen to show. For a variant-2 user that decision comes from the A/B conditions the backend delivers. The shared base class is gaining a helper, variantTwoHome, which logs in user 5 and waits until ABUtil reports neither the series flow nor the ask-price flow. I'd rather use that helper than set the A/B state by hand here. The ask-price form flow is moving to the same helper, so that flow reaches home the same way.

From home, I tap "大众" in brandsLV and expect a ChooseCarSeriesListOnLineActivity. In its carSeriesListView I tap "朗逸" and expect SeriesActivity as the next activity. Everything after that stays as it is. The test should pin down that this path lands on the single-page SeriesActivity and not the SeriesMainActivity flow, and that the page still shows 指导价：9.99-15.89万. The stub backend probably has to serve the 大众 brand and its series list for this path, which still needs a look. I also need to import HomeActivity.